The list adapters on the home and address screens (this one shows address titles) are written against a list-adapter base class and view holder whose type and method names are unclear single letters: c_2, f_2, a, b, k, d, z, and the annotation h0. No one can tell what a call does without looking it up, so even small UI tweaks are risky. The adapters should read in the library's normal, descriptive terms, with no change in what users see.

Right now AddressTitleAdapter extends c_2<String, f_2> and binds rows in an override named a(f_2, String). That method chains holder.a(id, text), an overloaded holder.a(id, typeface) and holder.b(id, colour). It compares holder.k() with selectedPosition and gets resources through a field z. setSelectedPosition returns early when the position is unchanged; otherwise it stores the position and calls d() to refresh. Nothing is broken. The problem is that these names hide the meaning, and the overloaded a is easy to misread.

I will use the library's descriptive API directly: BaseQuickAdapter and BaseViewHolder as the base types, convert as the bind hook, and setText, setTypeface and setBackgroundColor for the chained setters. Position comes from getLayoutPosition, resources from mContext, the refresh from notifyDataSetChanged, and androidx Nullable replaces h0. I am not adding wrapper helpers around the old names, because that would keep two vocabularies alive.

This must be a rename only. The third call sets the background colour now and must still do so. The class comment talks about white text, though, so the comment and the behaviour probably deserve a separate look. If a header were ever added, layout position and data index would differ, but that is the same comparison as today.

The same rewrite applies to RoomSelectionAdapter, AddressContentAdapter, PriceAdapter and GoodsTypeAdapter. There, h becomes setTextColor, c becomes setBackgroundRes, and c for view lookup becomes getView. Other users of these base types probably need the same change. A test should check three things: only the selected row is bold with the selected colour, calling setSelectedPosition rebinds both the old and the new row, and repeating the same position triggers no refresh.